The menu-management job test has its own private copies of screen helpers: finding the list row that holds a label, finding the untitled input inside an input layout, typing into an input, and picking an entry from a drop-down. Other job tests write their own versions of the same things, and the local typing skips the checks the shared typing does, namely reaching the input and confirming it is enabled. The test should use the shared helpers instead, so it follows the same rules and gives the same failure messages as the rest of the suite.

Today MenuManagementTest defines four private helpers. rowOf climbs from a view until its parent is a RecyclerView. inputIn walks the descendants of an input layout level by level and takes the first EditText. A private type(EditText, String) focuses the input, sets its text and settles. tapInList climbs to the row whose parent is an AbsListView and calls performItemClick, failing with "nothing answers a tap on" the label. The local type is weaker than the shared type(idName, …) in ScreenTest, because it never calls reach or checks isEnabled. So a disabled or off-screen input would quietly take text here when it would fail elsewhere. BecomeArtistTest has its own recursive inputIn as well, so the same idea is written twice with different code.

ScreenTest already has typeInside. I am making its lookup reusable as inputInside and sending both typing paths through one private type(EditText, String) that does reach, the enabled check and a failure message naming the input. With that in place, the menu name field becomes typeInside("menu_name_input_layout", …), and BecomeArtistTest uses inputInside for its drop-downs. For the check box beside "カット" I call viewNear("カット", "check_box_hit_area"), and for the target spinner's popup I call chooseInList("全員"). Both need to live in the base class and keep what the removed code did. The check box must come from the same row as the label, not just any view with that id, and the list pick must go through the list's item-click path, since a plain tap on the row text would not fire the listener.

The menu flow should still pass unchanged and reach the same saved menu and the same analysis flags asserted at the end. After this, the only view or widget import the test file needs is View. The other job tests that move onto the shared date and time pickers should still pass as well.